The feed model classes (Item, Feed, Image, Enclosure) give their constructor and setter parameters placeholder names such as paramString, paramDate and paramAttributes, and local names like str and localException. These names say nothing about what each value is, which makes the code harder to read and review. Each name should describe its role. Behaviour must stay exactly the same.

In Item, every setter takes a parameter named after its type: setTitle and setText both take paramString, setDate takes paramDate, and so on. The constructor passes paramAttributes to Element. getText parses this.text with Jsoup into a local called str and swallows any exception in a catch bound to localException. It then returns str, which is still null if parsing failed. None of this is wrong, but the names hide intent. Two different String setters sharing the same parameter name is the clearest case. I will name each parameter after the field it sets: title, text, date, enclosure, image, attributes. Then this.title = title reads as an ordinary setter.

In getText I will call the local plainText and the caught exception ignored. That name tells readers the swallow is deliberate and fits the existing comment that callers must check for null. I am only renaming, so the parse call, the early return and the null fallback stay as they are. Feed, Image and Enclosure have the same pattern and get the same treatment. Other files probably do too and still need a look. Nothing public changes, so existing tests should pass unchanged. A quick check that getText still returns null on a parse failure is worthwhile.